The gallery screens leak resources and leave junk files behind. When a photo asset is set as the wallpaper, the asset stream passed to the wallpaper manager is never closed. The cursor used to look up the saved image in the media store is never closed either. When copying a photo out to storage fails partway, a truncated file stays on disk and may be indexed as a broken image. These leaks and partial files should be cleaned up in every gallery activity, with no change to what the user sees on success.

In this activity, both wallpaper paths open an InputStream from the assets for assetPath and hand it to WallpaperManager.setStream. The direct set does this, and so does the fallback inside the attach-data branch. Neither path ever closes the stream. If setStream throws, the stream is simply abandoned. The share/save path copies the asset to destinationFile and catches IOException, but it only prints the stack trace. Whatever bytes were written before the failure stay on disk. The wallpaper-attach path runs a media store query into cursor and never closes it.

For the streams I use try-with-resources around the open and the setStream call. That closes the stream on success and on failure, and any IOException still reaches the existing catch. So the wallpaperSetPending handling and the failure path stay as they are. For the cursor I close it once the lookup and any insert are done, before attachUri is used. It needs a null check, because a query can return null. I close it outside the branches so the found and not-found cases are both covered. In the copy's catch I delete destinationFile. The exception may come before anything was written, but deleting a missing file is harmless.

The same pattern shows up in the other gallery activities, so each one needs the same three fixes. Tests should check that a failed copy leaves no file at the destination. They should also check that the asset stream is closed after setStream, whether it succeeds or throws, and that the wallpaper flag still resets on failure.